The product list screen in Concrete, along with the other category tabs, still fetches its data over plain http. This covers the first page, the load-more pages and the re-sorted list. We want every one of these product-list calls to go over https instead, to the same host, port and path. The query parameters, paging and sorting should behave exactly as they do now. Leaving any screen on http means its traffic stays unencrypted, and some Android configurations may block cleartext requests outright. All the listing screens should move together so they behave the same.

Concrete makes three calls to the product-page endpoint. requestDaohang loads the initial page for a class_two id. The onLoadMoreRequested listener on nagivationAdapetr asks for morePage + 1. nagavation_selectData reloads with a new stortord. Each call builds its URL by concatenating a literal that starts with http, names port 808 and the op=get_pro_page path, then appends class_two, stortord and currentPage. The scheme is written into each literal, so switching transport means editing all three. Each call is tagged with the activity, so onDestroy can cancel it through cancelTag, and each uses a StringDialogCallback.

The repetition suggests pulling out one shared base-URL constant. I am keeping this to a scheme change in place instead. The sibling fragments (Tab_ChnieseAndWestrn, Machine, Tab_Nutrition, Tab_NutritionAndHealthy, Glassess, Nurse) also hardcode their own hosts in literals, and they use several different hosts. A shared constant would be a wider refactor than this fix needs. So I change only http to https and leave the host, the port 808, the query string, the tags, the callbacks and the loading messages untouched. The same edit goes into each of those fragments' banner, class-list and page requests, and probably into other screens that still need a look.

One open question is whether the backend actually serves TLS on port 808 for these hosts. I keep the port as is and assume it does, but that needs confirming; if it doesn't, every list call will fail in the callback's error path. A test should check three things for each of the three Concrete calls: the URL uses the https scheme, it keeps the same host, port and path, and class_two, stortord and currentPage (including morePage + 1 for load-more) come through unchanged.